The fragments reach into the shared view model through Java-style getter and setter calls such as getDbProvider(), getActionDownload() and setOpenPosition(). This reads awkwardly in Kotlin and does not match the view model's Kotlin property style. The call sites should use property access instead, with unchanged behaviour.

In ModDetail, the favorite toggle inserts or deletes the item through viewModel.getDbProvider(). The download button disables itself, shows the downloading text and posts the item through viewModel.getActionDownload(). The Mods fragment follows the same pattern: it observes and removes the observer via getActionPost(), scrolls with getOpenPosition(), and on open calls setOpenPosition() and getActionOpen(). The view model probably exposes these as Kotlin properties now, or is about to, so the explicit accessor calls are noise. They may also stop compiling if the accessors become plain properties.

I am switching every caller to property syntax (dbProvider, actionDownload, actionPost, actionOpen, openPosition) rather than keeping wrapper methods in the view model. Duplicate accessors would just invite drift. Nothing else about the logic changes. Favorites still map to inserts and deletes, and postValue versus value assignment stays as it is. getItems remains a method call. Other callers elsewhere still need a look. A test should confirm that toggling favorite hits the database provider, that opening an item stores its position and emits on actionOpen, and that download posts the item.